The confirmation dialogs in the settings screen check the pressed button against a bare -1. The same is true in the group-chat moderation panel and the login hint helper. Readers have to know, or be told in a comment, that -1 means the positive or confirm button. The checks should state their meaning outright so the "only on confirm" rule for clearing chats, clearing the cache and logging out is obvious and hard to break.

In SettingActivity, three DialogCallBack.onClick handlers gate the destructive action on which == -1. These are deleting all conversations, the background clearing task, and the logout sequence (fire loginOut, toNetLogOut, then UserApi.logout). The value is DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. One comment even repeats the magic number. I want each check to compare against DialogInterface.BUTTON_POSITIVE directly, and the clearing comment should name the constant instead of -1. I considered a local constant or a helper like isConfirm(which). Using the framework constant is simpler, needs only an extra import of android.content.DialogInterface, and matches what the callback presumably passes through. That is worth a quick check in the IDialog implementation.

Behaviour stays identical because the constant equals -1. Negative or dismiss presses still do nothing, and the logout order is untouched. The same replacement belongs in BottomGroupPanelDialog (mute, unmute and remove-member confirmations) and LoginHintUtil so the codebase is consistent. A test should confirm that the positive button triggers each action and that the negative button leaves state unchanged.